The asynchronous differ remembers the last list it was given and diffs every later list against that, ignoring the old list the caller passes in. That remembered list is never reset. If the adapter's contents change any other way, later diffs are worked out against a list the adapter doesn't hold, and the update can be wrong or inconsistent. Each diff should start from the list the caller says the adapter holds. When lists arrive quickly, only the newest result should be applied.

Right now `b` diffs against `latestItemInfo` whenever it is set, and then stores `bundle.newItemInfo` there. So after the first call, `bundle.oldItemInfo` is never consulted again. This chaining only holds if every diff lands and nothing else touches the adapter's items. The `DiffResultBundle` also carries the original bundle, whose `oldItemInfo` may not be the list the diff was computed from. Whatever `updateItems` does with it probably sees mismatched data. Every queued result is also applied in turn, even ones already made obsolete by a newer list.

I'll diff from `bundle.oldItemInfo` directly and replace the list field with a counter. Each call takes the next generation number. The posted main-thread update applies only if its generation still equals `maxGeneration`. When two lists arrive before the first lands, the first is dropped. The adapter then still holds the list the second call named as its old list, so the second diff is consistent. When the first lands before the second arrives, the second's old list is the first's new one. The counter is read and written in `b` and in the main-handler callback, so this probably relies on `b` being called on the main thread, which I should confirm at the call sites. The `ArrayList` import goes away. A test should submit two lists back to back and check that only the last result reaches `updateItems`. It should also check that the diff uses the caller-supplied old list.